The home screen's language bundle callback is written against interfaces and helpers with unclear short names: a callback type with methods `a` and `b`, a response whose success flag and body are reached through bare fields, and an unnamed JSON writer. It is hard to read, and it probably breaks as soon as the networking layer uses standard Retrofit call types. The handler should be written against the standard Retrofit callback and Gson APIs, in step with the other language callbacks. Loading, silent sync prompts and error messages must behave exactly as they do today.

Today the callback implements `ag.d_2<ModelLanguageResponse>`. `a(call, throwable)` handles failures: when not silent it restores the content view and checks whether the message contains "failed to connect to". `b(call, response)` handles responses. It reads `response.a.G` as the success check and `response.b` as the body, and it ignores a null body. In the visible path it serialises the bundle with `new bb.j_2().i(model, ModelLanguageResponse.class)`, saves it through `PrefsUtils.saveCourseData`, updates the ViewModel and calls `populateCourses`. In the silent path it compares the new key set with the cached one. If they differ, or if the stored `contentUpdateVersion` is below `UiUtils.getContentUpdateVersion()`, it saves the new data and shows a Sync snackbar.

The trouble is that the method and field names carry no meaning. Judging from the signatures, `a` is the failure hook, `b` the response hook, `.a.G` probably the raw response's success flag, and `.b` the parsed body. These match the shape of Retrofit's `Callback`, `Call` and `Response`, and of Gson's `toJson(Object, Type)`. The sibling callbacks in the sync package and the other home fragment callback are moving to the standard names at the same time. If this class stays on the old types, it probably no longer fits the `Call` that the fragment enqueues.

I am keeping the body exactly as it is and only swapping the types at the edges. `ag.d_2` becomes `Callback<ModelLanguageResponse>`, and `a` and `b` become `onFailure` and `onResponse` with `Call` and `Response` parameters. The success check becomes `response.isSuccessful()`, the body read becomes `response.body()`, and the three serialisation sites become `new Gson().toJson(model, ModelLanguageResponse.class)`. I am not restructuring the duplicated save-and-snackbar branches or extracting a helper. That would mix a behavioural refactor into a type migration, and keeping the two apart makes regressions easier to spot.

The edge cases carry over unchanged. Showing content still happens only when not silent, and before the success check. A success with a null body still does nothing further. The connect-failure message check in `onFailure` is untouched. The silent path still writes the new JSON before offering Sync and leaves the ViewModel alone, so the Sync action keeps receiving the new map. One risk is the JSON format. If the old serialiser was configured differently from a default `Gson`, for example with other naming policies or null handling, then the saved course data could change shape. That is worth checking against whatever reads `saveCourseData` back.

Outside this class, the fragment code that enqueues this callback probably needs to pass a `retrofit2.Call`. The API interface returning the language bundle is worth a look to confirm its return type. The class uses fully qualified names for the old types rather than imports, so only the four new imports are needed here. `SyncActionListener` takes `this`, so its constructor parameter type should still line up.

A test should feed a successful `Response` with a body and check that the saved string equals the `Gson` output, and that the ViewModel and course list receive `getData()`. In silent mode, matching key sets with an up-to-date version should leave nothing saved or shown, while differing key sets should save the data and show the updated snackbar. A null body should be ignored. An `onFailure` in non-silent mode should restore the content view.